The data model and UI code refer to Realm query results through an unclear short type name, `m2<Section>`, instead of the library's real `RealmResults` type. This makes the code hard to read and keeps it from lining up with the documented Realm API. Every use should name the real type.

`CxenseArticle` is a plain holder. It stores the article's sections as an `m2<Section>` field and takes that same type in its constructor, with `io.realm.m2` imported. Elsewhere the project is moving to Realm's public names: `RealmResults` in the pager adapter, the drawer adapter and the view contracts, and `DynamicRealm`, `RealmSchema` and `RealmMigration` in the schema migration. If this class kept `m2`, its constructor would no longer match the `RealmResults<Section>` that callers now pass around. So I change the import, the field type and the constructor parameter to `RealmResults<Section>`.

Nothing about behaviour changes. The assignment order still matters: kicker and sectionName must be set before `stripTitle` runs, because it reads both, and I leave that order untouched. Wider rewrites, such as copying the results into a plain list, are out of scope. Any remaining callers that build `CxenseArticle` still need a check to confirm they pass `RealmResults`. A test only needs to show that construction with a results set still cleans the title and kicker the same way.